Comments and KDoc across the app still begin with planning labels such as "Part D2 (ISP speed dashboard):", "Part A (topology):" or "Issue 5 (Part B, PA-5):". These labels come from how the work was split up. They mean nothing to someone reading the code now, and they clutter the documentation of helpers like the time formatting utilities. The labels should go, and each comment should keep its actual description of what the code does, so the docs read cleanly and stay accurate as the code moves on.

In this time-label helper object, several comments open with a work-item prefix. The KDoc of the method that shows an epoch time as relative or as a locale date and time says "Part D2 (pod troubleshooting)". hasElapsed says "Part A (topology)". The relative "5 minutes ago" method with its abbreviate flag says "Part D2 (nodedetails)". format(context, date, timeZone) says "Part D2 (pods list)". The line comment above addDays says "Part D2 (ISP speed dashboard)". The text after each prefix already describes the behaviour well. Only the prefix is noise, and it ties the docs to a tracking scheme no reader has.

I'll remove just the prefix and keep the rest of each sentence, capitalising its new first word. That gives "The time [time]…", "At least [millis]…", "How long ago [time]…", and "The chart's dates…". A "[date] as a short date…" that starts with a reference stays as it is. I won't rewrite or expand the descriptions. Doing so would widen the change and risk saying something the code doesn't do. Code, signatures and the @JvmStatic annotations stay untouched, so there is no behaviour change and nothing for a test to pin down beyond the build still compiling.

The same cleanup applies elsewhere: the view helpers, DashboardResponse, DensityUtils, ContextResources, BottomSheetProvider, PubNubClient (including the trailing comment on DASHBOARD), DashboardDaoImpl, BaseViewModel, the re-login dialog's doc and the Robolectric test class docs. After that, a project-wide search for "Part " and "Issue " prefixes in comments is probably worth doing to catch any leftovers.